The product page header binding exposes its bound product and timer text through public fields with m-prefixed names. Code that works with this binding expects them as productDetail and timerTxt. They should be renamed so that references resolve and the header keeps showing the product and timer.

Today ItemPdpHeaderBinding holds two @Bindable public fields, mProductDetail and mTimerTxt. getData returns the first and getTimerTxt returns the second. setTimerTxt is abstract, so a concrete subclass probably writes the field directly. Other code probably reads or assigns these fields by name. I will rename them to productDetail and timerTxt and point both getters at the new names. The annotations, the nullability and the getter signatures stay as they are. Renaming is cleaner than leaving the old fields and adding aliases, because two copies of the same state could drift apart.

Every place that touches the old names has to follow. That includes the subclass implementations of setData and setTimerTxt and any direct field access elsewhere. The generated BR identifiers for @Bindable fields come from their names, so I still need to check which identifiers the setters notify and whether the layout variables match. A test should confirm that getData returns what setData stored. It should also confirm that getTimerTxt returns the last value set, including null.